The screen test for the ACA activity passes no matter what it shows. It only checks that the window's content root exists, and every activity has one, even an empty one. It should check that ACA actually puts its own layout on screen, so a broken or missing layout fails the test.

Right now acaShowsItsLayout builds ACA with Robolectric, calls setup, and asserts that findViewById(android.R.id.content) is not null. The window decor always provides that container, so the assertion is met even when setContentView is never called or inflates the wrong thing. The test name promises more than it checks. The same weak-assertion pattern turns up in the sibling tests, such as the EngineImpl.mContext not-null check, and those are being tightened as well.

I'll treat the content root as a ViewGroup and assert two things. It has exactly one child, and that child's class is exactly FrameLayout, which is probably the root of ACA's layout; I should confirm that against the resource. Comparing with getClass and equals, not instanceof, keeps a subclass root from passing by accident. Once the test stops using assertNotNull, that import is unused, and the ViewGroup and FrameLayout imports are needed.